PHP reference elements have no shared way to report their type signature either as one '|'-joined string or as a list of alternatives. Each reference kind should be able to supply whichever form it naturally builds, while callers can ask for either form and get consistent results.

The abstract PhpReferenceImpl handles resolution, including multiResolveStrict, but has no common signature logic. I plan to add two methods, getSignature and getSignatureParts, whose defaults are defined through each other. The whole form joins the parts with '|', and the parts form splits the whole on '|'. A subclass then overrides only the form it computes naturally. I prefer this to making one method abstract, because that would force every subclass to build the same form even when the other fits better. The cost is that a subclass overriding neither method recurses without end and overflows the stack, so each concrete subclass probably needs a check.

Some details matter. The split uses an escaped regex, "\\|". An empty signature must give an empty list, not a list holding one empty string. The list from Arrays.asList is fixed-size, so callers must not add to it. Tests should cover a subclass that overrides only the parts and one that overrides only the whole string, checking that each converts back to the other. They should also cover the empty-signature case.